The page-signature list loads its page images through a project-specific Glide request wrapper, reached via an unclearly named accessor on the app component. Other screens are dropping that wrapper for Glide's standard request types. This adapter should do the same, so that image loading works through the plain Glide API. Page images should still load with the same timeout, caching and success listener.

Today the holder builds a GlideUrl, asks RetrofitFactory.getAppComponent for a request through the method n(), loads the URL, and casts the result to GlideRequest. It then casts again after setting HttpGlideUrlLoader.TIMEOUT to 30000. The chain attaches ImageLoadSuccessListener with the holder and sign area, turns the disk cache off with DiskCacheStrategy.NONE, and keeps the memory cache allowed. Other call sites are moving to com.bumptech.glide.RequestBuilder and RequestManager. If this adapter keeps importing app.glide.GlideRequest, it stays tied to the wrapper. So I swap that import for RequestBuilder and call asDrawable() in place of n(). The intent is the same, and asDrawable() is the name the sibling SignatureLayoutSubscriber already uses.

I leave both casts in place and only retarget them to RequestBuilder, which keeps the edit small. The raw type stays raw, as it was. I should check that getAppComponent's return type now really exposes asDrawable(). A test should confirm that the 30000 ms timeout, the no-disk-cache and memory-cache-allowed options, and the listener still apply to the request.